When a device registers, the server's reply includes an SMS center number and an SMS sending interval, but the settings screen throws these away. Devices that send by SMS, or by both SMS and internet, therefore never keep the SMS center or SMS frequency. Both values should be stored with the other registration settings and displayed on the screen.

The registration handler already puts username, password, sendtype, gprs_frequency (parsed from gprs_interval) and max_delay into shared preferences. Nothing stores the smscenter value or the sms_interval. When the activity starts it reloads the IMEI, device id and password, but it has no fields restored for the SMS center or either frequency. The SMS center and frequency text views therefore have nothing to show. My plan is to save sms_interval as an int under sms_frequency and smscenter as a string, next to gprs_frequency. On startup I reload smscenter, gprs_frequency and sms_frequency, falling back to "" and 0. Using the same parseInt path keeps behaviour consistent. The catch is that a missing or non-numeric sms_interval now throws NumberFormatException, and the caller's JSONException handler does not catch that, just as it does not for gprs_interval. I'll update the comment to say so.

Some code probably still needs to format these into txt_smscenter and txt_frequency, and I should check that. The test should register a device with sendtype "both" and confirm the stored username and sendtype. It should also check that txt_smscenter shows the number and txt_frequency reads "Gprs: 20сек, Sms: 5 мин." That needs a new stub device with both values in its reply.